The news feed test only checks items whose thumbnail URL is null, so the image column of a row is never exercised beyond being hidden. If thumbnail loading broke, or if an empty URL were treated as a real one, nothing would catch it. The test should be extended so the feed includes one item with a working thumbnail address, one with an empty string and one with no address. The real picture should end up in the row at its real size. Rows without a usable address should keep the image hidden. Clicks and impressions should still be counted for the right item.

Right now `newsFeedRendersTheItemsTheSdkHandsBack` feeds two `FeedItem`s through `NativeCPUManager.feedForTest`. `FeedItem.getThumbUrl()` always returns null. The test checks the second row's title text and that the row's second child is GONE. It also checks that impressions were recorded and that clicking the second row counts one click on it and none on the first. The image path of `NativeCpuAdView` is only tested in its "nothing to show" state. Whether a real URL turns into a drawable in the ImageView is never checked, so a regression there would pass silently.

I want `FeedItem` to carry a thumbnail URL through its constructor and return it from `getThumbUrl()`. Then each case can be built directly. I'll use three items. The first has an empty string, the second a real address and the third null. Empty and null are the two "no thumbnail" shapes an SDK probably hands back, and they may take different branches in the view. Both rows should have their image child GONE. Putting the loaded item in the middle also makes sure the position-based click still lands on the right item.

For the real address I don't want to reach the network or depend on some outside resource. I can start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It serves one PNG at a fixed path. I make the PNG in memory with `BufferedImage` and `ImageIO` at 96 by 60. The two sides differ, so checking the bitmap's width and height shows the real decoded image arrived. A swapped or placeholder drawable would not pass that check. The server is stopped in a finally block so a failed assertion doesn't leak the listening socket into later tests.

The load is probably asynchronous. Under Robolectric the result would be posted back through the main looper. So after fetching the row I poll up to 100 times. Each time I sleep 50 milliseconds and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and I stop once `getDrawable()` is non-null. That caps the wait at about five seconds, and the test doesn't assume any particular threading in the loader. After that I cast the drawable to `BitmapDrawable` and read its bitmap. If the drawable is some other type, the cast fails loudly, which I'd rather have than a vague pass. I still need to confirm how `NativeCpuAdView` actually loads thumbnails and whether the result reaches the view through the main looper. If it uses some other scheduler, the polling loop needs to match that.

Since I now fetch rows three times, I'll add a small `row(list, position)` helper. It calls `getView` on the adapter and unwraps the first child as a `NativeCpuAdView`, which keeps the assertions readable. The click is now performed with the `NativeCpuAdView` itself, not the wrapping row view. That should be fine, because `performItemClick` takes the position from its arguments, but I'll keep an eye on whether the click listener relies on the view passed in. The test method needs `throws Exception` because of the server setup, `ImageIO` and `Thread.sleep`. The new imports cover Bitmap, BitmapDrawable, ImageView, HttpServer, BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO.

The test should pin down several things. The empty-feed case still renders zero rows. Three items give three rows. Empty and null URLs both leave the image hidden. A reachable URL ends up as a 96 by 60 bitmap in the ImageView of the correct row. The title is still shown. Impressions are recorded for the shown item, and a click at position 1 counts against the second item only.